On the path center screen, the day, month and year tabs fill the statistics list and then scroll to the entry for today, the current month or the current year. The code does this through adapter calls with unclear names (`o1`, `N`, `g0`). Other screens in the app are moving to the adapter's named list methods. This screen should use the same methods, so the code is readable and consistent and the tabs keep working. Opening the screen should still show the day list, and each tab should still load its list and scroll to the current period.

When the data loads, the activity calls `adapter.o1(dayItems)`. On each tab switch it toggles the `bgDay`/`bgMonth`/`bgYear` visibility and calls `o1` with that tab's items. It then walks `adapter.N()` and, for any item whose `holeDate` equals `DateFormatter.formatNow` with the tab's pattern, calls `scrollToPosition(adapter.g0(it))`. From how they are used, `o1` replaces the list, `N` returns the current items and `g0` returns an item's position. The names themselves tell nothing, though. Other screens, such as the form adapter in the create-path screen and the image adapter in the picture preview, are switching to `setList`, so this screen should match.

I map each call one to one: `setList`, then `data`, then `getItemPosition`. I could fold the loop into a single `indexOfFirst` and scroll once. That would change behaviour when more than one item matches, because today every match triggers a scroll and the last one wins. I want a rename with no behaviour change, so I keep the loops.

`getItemPosition` is only ever passed an element taken from `data`, so a not-found result should not arise. It still needs a look at what it returns for a missing item. If no `holeDate` matches, nothing scrolls. The existing comments warn that the `formatNow` patterns ("MM月dd日", "yyyy年MM月", "yyyy年") must match the ones the observers use to build `holeDate`. I leave those patterns untouched.

A test should check three things. Opening the screen shows the day items. Switching to each tab shows that tab's list with the matching background visible. The list scrolls to the position of the item for the current day, month or year, and stays put when no item matches.